Once a text sticker has been rotated, dragging its resize handle no longer resizes it correctly. After a quarter turn, a sideways drag should change the box's height, as it would on the unrotated box, but the height does not follow the drag.

In the resize branch of StickerTouchListener, the width is the drag distance `dist` projected onto the box's rotated axis. That uses the cosine of `angle - borderView.getRotation()`. The height does not use the same distance. It multiplies the sine by `distAlt`, which is built from the already projected `newWidth` and the raw screen `dy`. With rotation 0 this happens to give the right answer: dx=30 and dy=40 give `distAlt` 50, the same as `dist`. After a 90° turn, a purely sideways drag makes the cosine zero and `dy` zero, so `distAlt` collapses to 0 and the height never changes.

The fix is to project the same `dist` with the sine, just as the width projects it with the cosine. There is no reason to rebuild a separate distance from mixed rotated and screen values. The margin and center handling after this point is unchanged. A test should rotate a text sticker to about 90°, drag the zoom handle horizontally, and check that the height changes while the width stays within tolerance of its previous size.